The maintenance screen's drawing code reaches the Compose runtime through short, meaningless names: a composer type called l_2 and calls such as t(), A(), g(), s(), n() and O(). No one can tell whether the column's groups and node are opened and closed in balance, or what the skip check does, without looking up each name. The code should read in terms of the standard Compose runtime and UI types and calls, like the error, loading and navigation bar screens being updated alongside it. Behaviour must stay exactly the same: same skipping, same layout, same group keys.

Right now drawMaintenanceScreen takes the padding values, a composer typed as l_2, and the changed flags. If the flags masked with 81 equal 16 and composer.t() holds, it calls A() and returns. Otherwise it builds a column. It opens groups with g() under keys -483455358, -1323940314 and later 2058660585, and it gets the local map from F(). It checks w() against e_2, opens a node with s(), and picks v(constructor) or I() depending on n(). It writes the measure policy, local map and composite key hash through an inner composer, with an h()/J() remember check around the hash. At the end it closes with O(), P(), O(), O(). The logic is sound. The names are the problem: a reader has to rebuild the mapping to see that the closes match the opens.

I'm going to rename in place to the real Compose API. l_2 becomes Composer, e_2 becomes Applier, w_2 becomes CompositionLocalMap, and s0.D_2 becomes androidx.compose.ui.layout.MeasurePolicy. On the calls, t and A become getSkipping and skipToGroupEnd. g becomes startReplaceableGroup, F becomes getCurrentCompositionLocalMap, and w becomes getApplier. s, n, v and I become startReusableNode, getInserting, createNode and useNode. h and J become rememberedValue and updateRememberedValue, and O and P become endReplaceableGroup and endNode. The g override that unboxes the arguments casts its second argument to Composer so that it matches. I considered wrapping the composer in a thin helper, or just adding comments next to the cryptic calls. Either would leave two vocabularies in the file, and it would not match how ErrorScreen, LoadingKt and NavigationBarKt are being changed, where the same calls get the same names. A straight rename keeps the call sequence identical and only changes what the reader sees.

The names whose meaning I can't settle confidently stay as they are. These are i_2, w1_2, S0_2 and o_2, the f(compositeKeyHash, setCompositeKeyHash) call on the inner composer, the materializer's g, and the layout and alignment helpers. Guessing there could change which method is bound.

The risky part is ordering and balance. The file has three startReplaceableGroup calls and one startReusableNode. The closing sequence has to stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. The group opened under 2058660585 closes first. The node opened by startReusableNode closes next, and then the groups under -1323940314 and -483455358 close. The group keys must not move. The skip test keeps (i & 81) == 16 exactly, with getSkipping evaluated second so that it short-circuits as before. In the hash write, getInserting still comes first, and the stored value is still compared with t_2.a, so an unchanged hash triggers no write. The Applier check still falls back to i_2.c() when the applier is the wrong type.

Several comments inside the method still describe the old names: composer.t(), the three composer.g calls, composer.s and innerComposer.n(). They need a look so they name getSkipping, startReplaceableGroup, startReusableNode and getInserting. The sibling screens get the same treatment so the module reads consistently. I also need to check that every caller passing a composer into this lambda or into those screens compiles against the new Composer type.

For testing, the maintenance screen should compose and recompose without errors about unbalanced groups or nodes. It should draw the same column content as before. When it is recomposed with flags masked to 16 and nothing changed, it should skip its body. A case where the composite key hash is unchanged should confirm that no extra remembered-value update happens.